The name-reading result screen currently opens titled with the surname the user typed, not with the screen's item id. The item id is what tells the result screen which calculation type it shows. The same mismatch exists in the other reading screens. Each should pass the item id so results display correctly.

Today NameRouteCallback.onArrival reaches through the observer to the outer presenter (presenter.this$0). It casts that presenter's view to ZYNameContract$View to get the activity. It then calls ResultActivity.start with the presenter's name, an empty third argument, and the CalResult. The presenters are moving onto a shared ZYFormP base. That base reads the "id" intent extra into itemId, and the same id is the result's type. The typed name now goes only into the condition map under "name", so the presenter probably no longer holds a name field at all. The callback should pass this$0.itemId instead, and the class comments should say "item id" rather than "name".

The marry, baby, life, dream, elements and company callbacks need the same swap. Dream currently passes its dream text, so it changes too. I keep the empty third argument unchanged. itemId can be null if a screen is started without the "id" extra, so it is worth checking how ResultActivity handles that. A test should start the name screen with a known "id" extra, let routing arrive, and assert that ResultActivity receives that id rather than the typed surname.